Equality checks in the diagnostics state classes go through an opaque helper, p7.k_2.a, whose meaning is unclear at the call site. They should use the standard Kotlin null-safe equality intrinsic instead, so readers see immediately what the comparisons do and the code is easier to maintain.

In LoadedState.equals, the stored, pending and permanent fields are compared through p7.k_2.a. From how it is used across the codebase, it is probably a null-tolerant two-argument equality, the same role Intrinsics.areEqual plays. The name says nothing, though, so anyone checking that equals and hashCode agree has to go and look up the helper. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I will not inline Objects.equals, because the rest of the project is moving to Intrinsics and mixing the two would be inconsistent.

Only those three comparisons change. udsDtcs and aiNames are still dereferenced directly, so this side still requires them to be non-null, and that behavior should stay as it is. Other classes such as ErrorState, ReadSuccess, ScanError and Scanning get the same swap, including checkNotNullParameter for the constructor checks. A test should confirm that equals gives the same results as before when those fields are null on either side.